If the confession wall dialog is closed while its request to the server is still in flight, the late success or error response still tries to act on the dialog. That can crash the app or leave stray state behind. A late response after the dialog is closed should be ignored quietly.

ConfessionWallDialog sends an OkHttp request with a StringCallback. Both onSuccess and onError assume the fragment is still attached. On error it calls requireActivity() to show the "网络异常" snackbar, and that throws once the fragment is detached. On success it parses the body and probably updates views or the fragment's state, which also goes wrong after a dismiss. A slow server makes this likely, because the user can tap close before the data comes back.

The smallest fix is to return early on !isAdded() at the top of onSuccess and just before the snackbar in onError, leaving the error logging in place. I'd rather do that than cancel the request when the dialog is dismissed, since these guards cover every path that ends the dialog. The test should hold the backend store so the response arrives only after the close click, then let things settle. It checks that nothing crashes and that no "ConfessionWallDialog" fragment is left in the activity's fragment manager.